Two slide animations misbehave. Items moved by shiftItem speed up as the animation runs, overshooting their target instead of moving at a steady rate. Sprites using slideSpriteLeft, and icons using slideToStart, only land on their final position and half size if the shared frame counter hits the threshold exactly. If the counter goes past it, they never settle. Slides should move evenly, and sprites should reliably end in their final place.

shiftItem reads the button's current bounds and subtracts (endX / max) * frameCounter. The starting x already includes every earlier step, so scaling by the frame number piles up: the total distance grows with the sum of the frame numbers rather than linearly. The fix is to subtract the integer step endX / max on each call. With endX 100 and max 6 that is 16 px per frame whatever frameCounter is. I keep the frameCounter parameter, now unused, so callers don't have to change. The Javadoc also needs rewriting, since it currently describes the step as scaled by the frame number.

For slideSpriteLeft, the snap to (maxX, startY) at half the starting width only fires when frameCount == max. frameCount is static, is advanced only by expandSprite and is cleared only by resetState, so it can easily be past max when this runs, and then the sprite never lands. Changing the check to >= makes the snap fire on the threshold frame and every frame after. Repeating it is harmless because it sets fixed values rather than adding to them. The class comment on frameCount needs to say this too. slideToStart in the companion file has the same exact-equality test, so it gets the same >= change and an updated doc comment.

Tests should check that shiftItem moves x by exactly endX / max for different frameCounter values, and that slideSpriteLeft snaps both when frameCount equals max and when it is greater.